The parsing constructor and builder factory of PushNotificationRegistryResponse carry needless clutter. There is a bit-field variable that is declared but never read, and there are temporaries that only get assigned and then handed straight on. The maintainer wants them tidied so this class reads as cleanly as the other response classes being cleaned up. Behaviour must not change.

The stream-parsing constructor of PushNotificationRegistryResponse declares mutable_bitField0_ and sets it to zero. Nothing in this message reads it. The message has only a scalar enum field, result_, and the bit field is only useful for lazily creating repeated fields, as UpdateNotificationResponse does with its lists. The tag 8 case reads the enum into rawValue and then copies that into result_. newBuilderForType also builds a Builder into a local variable just to return it. None of this does any work. It is only noise, and it hides how small the message is.

My plan is to drop the unused bit field, assign input.readEnum() straight to result_, and return the new Builder(parent) directly. I am keeping the raw int and not mapping it to an enum here. The field already holds the raw value, and changing how unknown enum numbers are handled would change behaviour. A round-trip test should pin down that result_ still parses, including values outside the known enum range.